Across the app's activities and fragments, every call that mirrors a visibility change to the analytics agent wraps its argument in a redundant upcast to View. Examples are VdsAgent.onSetViewVisibility((View) recordProgressbar, …) in TakeVideoActivity, and similar WebView casts in MindChannelFragment. These casts add noise and invite lint warnings. The calls should read cleanly and pass the view directly, with no change in behaviour.

In TakeVideoActivity's state handling, each recordProgressbar.setVisibility call is followed by VdsAgent.onSetViewVisibility((View) recordProgressbar, …). This happens in the idle, recording, paused and done branches. The cast is an upcast. A progress bar is already a View, so the cast changes nothing at compile time or at run time, and it only clutters the call. The same pattern appears in LiveOpenActivity, ReserveWishActivity, UserFansActivity, UserCertifyActivity, WeixinOrderSendListFragment and MindChannelFragment. MindChannelFragment also casts to WebView in setWebChromeClient and to View in loadUrl. I plan to drop the casts everywhere instead of keeping them for consistency, since nothing depends on them.

The one thing to check is overload resolution. If VdsAgent had more than one onSetViewVisibility or loadUrl overload taking a more specific type, removing the cast could select a different method. I still need to look at the VdsAgent signatures to confirm this. The casts also have to be removed in the remaining files that use the same pattern. The visibility values and the order of the calls stay as they are, and each agent call still comes right after the real setVisibility. No test should need changes. A compile and a quick check that the analytics calls still fire are enough.